Reading a boolean column by index gives a different answer than reading the same column by name. A value stored as "YES" or "yes" reads as true by name but false by index. Both ways of reading the same column should return the same result.

Right now `readBooleanField(int resultSet, int columnIndex)` fetches the string at `columnIndex + 1` and returns true only for "T", "Y", "Yes" and "1". Its own comment says this is narrower than the by-name variant, which also accepts "YES" and "yes". Callers get different answers depending on which overload they use. That is a quiet data bug, not a real choice. The fix is to add "YES" and "yes" to the index variant's checks, so the accepted set matches the by-name list. I prefer that to folding case with something like `equalsIgnoreCase`. Case folding would also accept "t", "y" or "yEs", which the by-name variant does not accept. The index method would then drift from it in the other direction.

A null column still reaches `data.equals` directly, and I am leaving that as it is. A test should read a column holding "YES" and "yes" rows through both overloads and assert that both return true. It is worth checking that the test fixture's `flag` column really holds those spellings.